The parcel creators for app set ID data call SafeParcelReader through single-letter methods such as C, t, l, f, B and k, and even the comment names "B". Whoever reads or maintains these creators has to guess what each call does. The methods should carry names that state what they do, so that the parsing loop can be read and checked at a glance, with behaviour unchanged.

Right now createFromParcel gets the end position from C, then loops while dataPosition is below it. It reads a header with t, gets the field id with l, reads field ids 1 and 2 as strings with f, and hands every other id to B. At the end it calls k with the end position and builds zza from the two values. The logic holds up, but nothing in the names says what any call does. I plan to rename the SafeParcelReader methods in place: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, ensureAtEnd, and readInt for v, which the scope creator uses. I'd rather do that than wrap the short names in helpers, because wrappers would leave two names for each operation.

Renaming reader methods reaches every caller, so AppSetIdScopeCreator changes too, and any other code that calls these methods probably needs a look so the build still passes. The comment that names B has to name skipUnknownField. The zza construction and the branch order do not change. A round-trip test should check that fields 1 and 2 come back intact and that a missing field stays null. It should also check that an unknown id is skipped, a repeated id keeps the last value, and the end check still runs.